On this countdown screen, tapping continue while the timer is already running starts a second countdown alongside the first. The countdown also keeps running when another screen covers it, such as settings. It can then run out in the background, play the whistle and close the app while the user is still in settings. The countdown should behave as a single timer. It should halt whenever the screen is left and carry on from where it stopped on return. A countdown the user has paused or canceled must stay that way. The asset streams for the GIF animations should also be closed once they are read.

Right now `start()` clears `isPaused` and `isCanceled` and then builds a `CountDownTimer` from `timeRemaining` with 100 ms ticks. It starts the timer without storing it anywhere. Because of that, nothing outside the timer can stop it. Each tick has to notice the flags itself. Tapping continue again while one is running simply starts another, so two timers tick and both can finish. `onFinish` plays the whistle when the "pito" preference is on, does its other work and calls `finishAffinity()`. The settings button starts `UserSettingsActivity` and leaves the countdown alone, so the timer can fire and close everything while settings are on top.

The root cause is the unreferenced timer. I will keep it in a `countDownTimer` field. `start()` will cancel any existing instance before creating the new one, which guarantees only one runs at a time. This is better than leaning on the flags to silence stray timers: a flag check only stops a timer on its next tick, while `cancel()` stops it outright. I also want `onFinish` to return early when `isPaused` or `isCanceled` is set. Its comment claims it only runs without a pause or cancel in between, but it never checks. A timer close to zero could reach `onFinish` before a tick sees the flag.

For leaving the screen, I could pause explicitly in the settings click handler. But the same problem happens for any reason the activity goes to the background, such as the home button or another app. `onPause` is the natural place. If a timer exists and is neither paused nor canceled, I cancel it and set a `resumeOnReturn` flag. `onResume` already resumes the banner. When the flag is set there, I clear it and call `start()`, which restarts from `timeRemaining`. That relies on `timeRemaining` being kept current as the timer ticks. I believe `onTick` does this, but I still need to confirm it before relying on it. A countdown the user paused or canceled never sets the flag, so it stays stopped. On the first `onResume` after creation the flag is false, so nothing extra starts.

There are side effects. Restarting through `start()` also queues the spoken start prompt again when "voz" is on, so returning from settings will announce the start once more. That is acceptable for now but worth knowing. Rounding at the 100 ms tick granularity means a resumed countdown may be a fraction of a tick longer than the original. The comment on the settings click and the javadoc on `start()` need rewording so they describe the new behaviour instead of the old inline timer.

Separately, the GIF loading opens an `InputStream` for each of fifteen views (thirteen distinct assets, two of them used twice) via `getAssets().open` and never closes any of them. I will pull that into a small `readAsset` helper that uses try-with-resources around `IOUtils.toByteArray`. It keeps throwing `IOException`, so every existing `catch (IOException ignored)` block stays as it is and a missing asset still just leaves that view unanimated.

A test should pin down a few things. Tapping continue twice leads to exactly one finish. Opening settings mid-countdown does not trigger the whistle or `finishAffinity()`, and on return the countdown continues from roughly the remaining time, not from the full duration. A paused or canceled countdown is not revived by leaving and returning. Pausing right before expiry must not fire `onFinish` work. All the GIF views should still load their animations.